The sample database in the window tests gives its devices the loopback addresses 127.0.0.2, .3 and .4. Move them to .12, .13 and .14, probably so the tests' fake peers stop landing on low loopback addresses that something else on a developer or build machine may already use.

Right now `sampleDatabase()` in `WindowFixture` writes r1=127.0.0.2, r2=127.0.0.3, r3=127.0.0.4 and r4 with no address. These literals are repeated in several places. `MainWindowTest` checks the table column and the described database. `CommunicationTest` starts peers on those addresses and rewrites r2's address to 255.255.255.255. In this file, picking row 2 in the new-device dialog should fill the IP field with r3's address, and selecting r2 should show its address in the detail panel. I keep the addresses as plain literals rather than pulling them into a shared constant, because the assertion strings stay easier to read that way. The cost is that every copy has to move in the same step.

One edge case matters in `CommunicationTest`. Its `replace` matches substrings, so the search text must be the full "127.0.0.13". A shorter prefix such as "127.0.0.1" would also match r1 and r3. None of the three new addresses is a prefix of another, so the full-address replace only changes r2. In this file, the tests should pin two things. The dialog pick should fill in 127.0.0.14. The detail field for r2 should read 127.0.0.13.